The colour picker's side effect wraps the chosen colour in a gradient-colour model before passing it to the view model, although it only ever carries a single solid colour. The view model should take the plain ARGB colour directly, so this code no longer depends on the gradient model type.

Right now ColorSideEffect reads controller.selectedColor when it runs, converts it with toArgb(), and wraps that int in a GradientColor with only its color field set before calling viewModel.setColor. The wrapper carries nothing beyond the single int, so it adds a dependency on com.garlero.engine.model.GradientColor for no gain. I'm changing the call to hand the ARGB int straight to setColor, which lets me drop the import and trim the comment so it no longer mentions wrapping. The colour is still read from the controller rather than from the color argument, and the debug log stays as it is.

This only compiles if setColor on the view model accepts an Int. That signature change lives elsewhere, and I still need to check its other callers and anything downstream that expected a GradientColor. A test should confirm that invoking the side effect passes exactly controller.selectedColor.value.toArgb() to setColor.